The settings screen cannot open in a Robolectric test unless the test first hands over the update service that the screen binds. Right now only SettingsActivityTest knows how to do that, inline in its setup. Other tests, such as the OpenSubtitles one that now opens the settings screen, need the same arrangement without copying it.

Right now SettingsActivityTest's @Before builds an Intent for UpdateService against the Robolectric application. It creates the service with Robolectric.buildService, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Only after that does it build SettingsActivity. The OpenSubtitles test is going to open SettingsActivity on its subtitle section, so it needs this same binding. Copying the four lines would let the two copies drift apart.

TestApp is already the shared helper for tests, holding reset() and the database work that runs off the main thread. That makes it the natural home for a static bindUpdateService(). It must take the application from RuntimeEnvironment each time it runs and never cache it, because reset() now clears singletons that would otherwise keep the first test's application. With the binding moved, SettingsActivityTest no longer needs the Application, Intent, IBinder and RuntimeEnvironment imports. Its tests should still find the settings activity built and working the same way after the move.